When TutorialArActivity is recreated from saved state, it hands off to TutorialMapActivity by copying its intent extras through the generic base.IntentExtras helper. Extra copying is wanted in one place tied to the deep-link intent model, so the tutorial keeps deep-link data across this handoff.

Today, when savedInstanceState is non-null, TutorialArActivity builds an Intent for TutorialMapActivity, copies the current intent's extras into it with IntentExtras.copy, starts it, and finishes. The comment says the goal is to restart with the same extras rather than rebuild the AR session. The copy logic lives in a generic helper in the base package. I am moving it to app.map.model.DeepLinkIntent as copyExtras, so the rules for which extras travel with a deep link sit in one model. Otherwise this screen and others could drift apart.

Here I only swap the import and the call. The arguments stay the same: the source is getIntent(), the target is the new intent. The redirect flow is unchanged. I still need to check that DeepLinkIntent.copyExtras exists with that signature. I also need to check whether other callers of IntentExtras remain, and whether that class is removed. A test should recreate this activity with deep-link extras and assert that TutorialMapActivity receives them unchanged, including when the original intent has no extras.